The XBConstructor source and its sibling binding classes still use dollar-sign helper names such as class$ and class$java$lang$String to load and cache Class objects. These names are hard to read, awkward to search for, and unlike normal Java naming. The wanted outcome is descriptive names that match across the binding classes, with behaviour left exactly as it is.

In XBConstructor, the static helper class$ calls Class.forName on a name, and its doc comment says a missing class is rethrown as NoClassDefFoundError. The static unmarshal method uses it to fill xbConstructorClass once. The anonymous pred_Properties predicate has its own copy of class$ and an instance field class$java$lang$String, which it fills lazily when a non-String element is rejected with InvalidContentObjectException. I will rename the helper to loadClass and the field to stringClass. That is the naming also planned for the statics in XBAttribute and XBEnumeration, so the files stay consistent. I keep the nested helper inside the predicate rather than removing it in favour of the outer static one, because this change is only a rename and should not alter structure.

The inner loadClass shadows the outer static one inside the anonymous class, just as class$ did before. Name resolution therefore stays the same. Because the names change in several files at once, I still need to check that no remaining caller refers to class$ or the old field names, or compilation will fail. A test should confirm that unmarshal still returns an XBConstructor and that adding a non-String to the properties list still throws InvalidContentObjectException naming java.lang.String.